StringUtils has two resource-string lookups, getString and getString2, and getString only forwards to getString2. Callers use one or the other at random, and the odd name tells readers nothing. The codebase should have a single, clearly named way to fetch a localized string, with identical behaviour everywhere.

Today StringUtils.getString2 does the actual work: it fetches the string from FutureApp.getInstance().getResources(). getString just calls getString2. Many call sites use getString2 directly, including FeedbackActivity's content-length formatter and feedback hint. Having two names for one lookup is pointless, and the "2" suggests a difference that does not exist. I am keeping getString because it is the conventional name and matches Android's own API. I will move the body into getString and delete getString2. Keeping getString2 as a deprecated alias would only let the confusion linger.

Deleting the method means every caller must move over. That includes FeedbackActivity, the dialog style views, the product and subscription holders, the report fragments and presenters, PhotographActivity, FaceReportView and PalmistryReportBean. Whatever else still uses getString2 needs a project-wide search. Each call keeps its resource id and format arguments, so the displayed text should not change. Compilation is the main check, and a simple test can confirm getString returns the resource text.